The presenter that follows a region is named as if it fetched pre-live details. Its method, field and callback speak of loading a preview, yet the call is a follow request whose reply body is ignored. That misleads anyone reading the callers in the region page, the anchor page and the region list. Its public names should say that it follows a region.

Right now PreLiveDetailPresenter.fetchDetail(previewId) stores the id in currentId and calls api.getPreLiveDetail. Later calls return at once, with no request and no callback, while requesting is true. On a 200 code the presenter reports currentId through listener.onLoaded and does not read the reply's data. Every caller uses it as a follow toggle. RegionMainPageActivity and AnchorMainPageActivity flip followButton in onLoaded. RegionListAdapter posts a follow event holding the opposite of the row's flag. So the names fetchDetail, currentId, onLoaded and getPreLiveDetail all describe something the code does not do.

I am renaming the method to followRegion, the field to regionId and the callback to onFollowed, and switching the call to RegionApi.followRegion. The RegionApi endpoint probably needs the same rename, so I need to check that interface. The class name stays, because more files would have to change. I am not touching the requesting guard or the rule that only code 200 counts as success. I have to update the three listener implementations and their call sites, which include the AnchorMainPageActivity call that passes liveItem.getRegionId(). A test should check that onFollowed receives the id that was passed in, and that a second call while a request is pending does nothing.